When the remote attributes are fetched but saving them fails, the repository still publishes the flag changes and emits a result as if the save had worked. Changes should be published only after the attributes are saved, and a failed save should come back as a failure.

On the remote path, `fetchAttributes(...).map` calls `mergeAttributes(remote, networkState.id)` and drops its result. It then calls `publishChanges` and `emitResult` no matter what. The fallback path already handles this correctly: there, publishing happens inside `onSuccess` of the merge, as the comment about saving first says. The remote path should follow the same rule. I can't just chain the merge result into the success branch and keep `recoverCatching`. If I did, a failed remote merge would become a failure that `recoverCatching` catches, and the code would fall back to the local `netBase` attributes. A save error is not a fetch error.

So I am switching to `fold`. A fetch failure takes the local path, wrapped in `runCatching` to keep the old recover behaviour. A fetch success maps over the merge `Result`, so a merge failure comes back unchanged and does not trigger the fallback.

Tests should check three cases. When the remote fetch succeeds but the merge fails, `publishChanges` is not called, there is no merge with `netBase`, and the result is a failure. When the fetch fails, the local fallback behaves as before. When both steps succeed, the changes are published and the remote result is emitted.